The path selection pane and the result writer hold throwaway local variables that are used once and then discarded. There is also a redundant toString() call on a value that is already a String. I want these tidied so the code reads directly, with no change in behaviour.

In setKey, the pattern text is read into a local variable (t1 or t2) and then passed to setText. The visibility of pattExPanel is computed as !(key == Key.IN_TRAINING), stored in a boolean, and then applied. In the chooser handling, file.getParent() already returns a String, so calling toString() on it adds nothing. ResultWriter follows the same pattern: getFile stores the File in a local before returning it, and the save method keeps the path string in filedir before handing it to saveAsPng. I will inline each of these values and write the visibility test as key != Key.IN_TRAINING, which means the same thing for an enum.

Behaviour should not change. The values are still passed to the same calls, though in setKey the patternMap lookup now runs before Parameters.getPattern is called. One edge case is getParent() returning null. Calling toString() on null throws, while the inlined form just assigns null to path. Because this branch only runs when file.isFile() is true, a null parent there is probably not a real case. Existing tests, if any, should still pass as they are.